In the paged native list (such as exhibitors), a group header is repeated at the top of every new page even when the group continues from the page before. A group should be headed once, so that a long group spanning pages reads as one section.

Today `load` starts each page with `group = null`, so the first user on any page never matches it unless that user has no group, and so gets a `NativeListHeader`. On page 1 that is correct. On later pages, a group that simply continues gets headed again. The fix is for each page to know the group that the page before it ended on. The paging source already builds pages from `params.key`, so I plan to keep a map from page number to that page's last group. I will seed `group` from `lastGroups[page - 1]` and record the final `group` after the loop. Page 1 has no entry for page 0, so it starts from null, and its forced header after `NativeListAdd` stays as it is.

One edge case: this depends on page `page - 1` being loaded by this same source instance before `page`. That should hold for forward-only paging, since `prevKey` is null. After an invalidation a new source starts empty, which is fine. A test should add enough users in one group to fill more than a page. It should then check that the group's header appears exactly once in the list.